The home screen has several rough edges. A Play Store link that carries no "=" crashes the app, whether it comes from a notification or is tapped in the horizontal app list. Every click and sound-on effect creates a MediaPlayer that is never released. The token broadcast receiver is never unregistered. Going back from an ad to Level or MainActivity stacks new copies of those screens. The app should not crash on such links, should free each sound once it has played, and should not leave receivers or duplicate screens behind as the user moves around.

In the notification path, any AppURL containing "play.google.com" goes to shareApp with split("=")[1].split("&")[0]. A store link without "=" has only one element after the split, so indexing [1] throws ArrayIndexOutOfBoundsException. The app-list image and card handlers follow the same split rule inside a try that only catches JSONException, so the same link crashes there too. The sound-on and click handlers assign a fresh MediaPlayer to mPlayerSoundON or mPlayerClick and start it, but nothing ever releases it. tokenReceiver is registered with LocalBroadcastManager, probably in onCreate, and there is no matching unregister.

For the notification, I'll add a check for "=" to the Play Store condition. A link without it then falls into the existing ACTION_VIEW branch and opens as it is, which is a sensible fallback because the URL is still valid. In the list handlers I'll widen the catch to include ArrayIndexOutOfBoundsException instead of restructuring both listeners. The effect is that such a link opens nothing and the AppID is not reported to MyService, since the exception comes before startService. I'll note that in the existing comment so the two paths' different behaviour is deliberate and visible.

For the sounds, I'll set MediaPlayer::release as the completion listener right after start(). Completion is delivered later on the main thread, so setting it after start is fine. Each field still points at the last player, now released, but it is only reassigned and never reused, so that's harmless. onDestroy unregisters tokenReceiver before calling super. The same leaks exist elsewhere. In Level, Game and Correct, the one-shot players get the same completion release, and Game releases the previous question's three players before creating new ones. Game also only plays the wrong-word sound when volume is "1". The ad-closed intents in Level and Game get FLAG_ACTIVITY_CLEAR_TOP, so returning clears the screens above the one already in the stack instead of piling up copies that each register a receiver.

Tests should pin down a few things. The back-navigation assertions should now expect the clear-top flag. After the volume toggle, clicking ivPlay and idling the main looper should leave both mPlayerSoundON and mPlayerClick in the END state. A notification or list item with a store link lacking "=" should no longer crash.